The registration job test drives the register screen by calling performClick on views looked up by id. That bypasses what a real user meets. It does not check that the code button shows "获取验证码" or that the confirm field is hinted "确认密码". It also does not reflect that the login screen makes the user tap the agreement button before moving on. I want the test to drive the screens the way a person does, so that it catches layout or wording regressions.

Today openRegister builds LoginActivity and calls performClick on tv_register directly. The test then clicks tv_code and enter by id. performClick fires the listener even if the view is hidden, disabled or covered, so none of these steps checks that a user could actually reach them. I want to go through the AppDriver helpers instead. AppDriver.touch presses a view as a touch would, and AppDriver.find locates a view by its visible text. That lets the code button be found by the label "获取验证码" rather than by tv_code. The login screen probably requires btn_agree to be tapped before the register link works, so openRegister has to touch it first.

I prefer this to adding extra isEnabled or visibility asserts around performClick, because the helpers already express "a user can do this" in one place. The same conversion applies to the forget-password test and the other job tests. The test should pin down three things: that et_again's hint reads "确认密码", that the SMS code still reaches the server, and that tapping enter starts SearchCommunityActivity.